The view-binding classes for the ticket list holder and the other adapters and activities look up typed views through `Utils.e`. That name says nothing about what the call does, and it sits beside readable calls like `Utils.findRequiredView`, so the binding code is hard to read and review. The typed lookups should call the clearly named `Utils.findRequiredViewAsType` instead, and binding behaviour should stay exactly as it is.

In the `TicketHolder` binding constructor, `img_ticket`, `ticket_name`, `ticket_title`, `tv_date` and `tv_use` are bound through `Utils.e(source, id, description, Class)`. `iv_near_date` already uses `Utils.findRequiredView`, because that field is a plain View. Each `Utils.e` call takes the same arguments as a typed required lookup: the source view, the id, the "field '...'" description and the expected class. I will replace each one with `Utils.findRequiredViewAsType` using identical arguments, so ids, descriptions and target classes stay as they are. I am not writing a local helper or an alias. The readable name should live in `Utils`, and every binding class should call it, not only this one. I still need to check that `findRequiredViewAsType` exists on `Utils` with that signature. I also need to decide whether `e` stays for anything else or goes.

The same replacement applies across the other binding classes, such as `CoinAdapter$DollViewHolder_ViewBinding`, `WebViewActivity_ViewBinding` and the doll adapters. A project-wide search for `Utils.e(` should find them all. Field names sometimes differ from ids, for example `imageView` from `R.id.iv_img`. Those ids and descriptions must be kept exactly, because the description text is what appears in the error when a view is missing. A test should bind a holder against a real layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view still fails and names the field.